In the group list, a row's countdown disappears for good once it reaches zero. Because rows are recycled, a new item bound to that view shows no countdown even when it has time left. A row with an empty, past or unparsable end time also keeps the old item's running timer. Each row should show only its own item's state.

Right now refreshTime returns early when goEndTime is empty and does nothing when the computed time is not positive. So the CountdownView keeps whatever the previously bound item left on it: a running timer, or a GONE visibility set by onEnd. The doc comment even says such input leaves the view untouched, and the onEnd comment admits nothing makes it visible again. With BaseQuickAdapter recycling holders, that state leaks between items.

I will reset the view at the top of refreshTime by calling stop() and allShowZero(), before the empty check, so every exit path starts clean. When time > 0, I set the view VISIBLE before dynamicShow and start, which undoes an earlier GONE. I leave the view's visibility alone when there is no time left; a hidden view stays hidden and a visible one shows zeros. I also update both comments. A test should rebind a row that has already ended to an item with a future end time and check that it is visible and counting. It should also rebind a running row to an empty end time and check that the timer is stopped at zero.